The job tests that seed the backend directly do so in three separate ways. One test class builds request JSON by hand-concatenating strings, which is fragile around quoting and typing. Two others each carry an identical private helper that sends every value as a string. The coupon picker in the booking tests also reads whichever dialog opened last, which need not be the coupon list. We want one shared way to make backend calls and add a default address. Values should keep their JSON types. The coupon step should find the coupon list reliably, so that these tests stop failing for reasons unrelated to the app.

Right now BookingJobsTest has its own api(String method, String json). Its callers, such as addAddress and the order.add set-up for another member, hand it JSON built from escaped string pieces. The helper checks success by testing whether the raw reply contains the text "\"success\":true". ServiceOrderJobsTest and GoodsOrderJobsTest each define a private api(String, Object...) that pairs keys and values into a Gson JsonObject, calling String.valueOf on every value. They also define the same private address(State.Member) that adds a 越秀区 address when the member has none. So the same logic exists in three copies that have drifted apart. One copy does a substring check and returns nothing, while the other two parse the reply and return it.

I'll put a single protected static api(String method, Object... keyValues) in JobTest and move address there as well. The key/value form is easier to read and harder to get wrong than hand-escaped JSON. It also lets the booking test's order.add and address.add calls read as plain pairs. When building the body, I'll add a Number as a number, a Boolean as a boolean, and anything else through String.valueOf. That way bIsDefault and iHourLength go out with the same types the hand-built JSON gave them. The typed form differs from the two private helpers, which quoted numbers. The backend's handling of those service and goods order calls probably accepts typed values too, but that still needs a look. The shared helper will parse the reply with JsonParser, assert on reply.get("success") with the method name in the message, and return the JsonObject for the callers that use it.

The two private helpers set the request method to POST and a JSON content type explicitly. The booking helper relies on setDoOutput alone. I'll keep the shorter form, since setDoOutput makes HttpURLConnection send a POST. It is still worth checking that the backend does not depend on the Content-Type header. After the move, the now-unused HttpURLConnection, URL, StandardCharsets, OutputStream, JsonObject and JsonParser imports come out of the three test classes. JobTest gains the HttpURLConnection, URL and StandardCharsets imports plus Gson's.

pickCoupon currently takes ShadowDialog.getLatestDialog(). If a loading dialog appears after the coupon dialog, findViewById(R.id.lv_coupon) returns null and the loop throws. Instead I'll walk ShadowDialog.getShownDialogs() and take the list from a dialog that is showing and actually contains lv_coupon. That needs android.app.Dialog imported in BookingJobsTest. Along the same lines, a helper in JobTest that waits until no LoadingDialog is showing lets GoodsOrderJobsTest's tab() settle before it reads the list.

To test this, the existing booking jobs should still pass. The clash test, where another member's four-aunt order leaves no aunts free, shows that the order.add made through key/value pairs lands with numeric fields the backend reads. The address tests show that bIsDefault as a real boolean still sets the default. The coupon jobs should pick the named coupon even when a loading dialog opened after the coupon list. In the service and goods order tests, orders seeded through the shared helper should be accepted with typed values.